The lambda and variable names in the voice recorder's join, upload, convert and download chain are misleading. The first step calls the list of recording paths `file`. The later steps call a single returned value `strings`. The result is held in a variable named `subscribe`. Anyone maintaining this order-sensitive pipeline has to guess what flows between the steps. The names should say what each step receives, with no change in behaviour.

Right now the chain starts from `Observable.just(list)`. The first `flatMap` names that list `file` and passes it to `AudioUtils.getInputCollection` to join the recordings. The result goes to `CommonApiUtils.upload2QiNiu` with the "." + endName suffix. The next two steps name their input `strings`, even though they take one value and pass it to `changeFormat` and then `downloadFile`. The subscription is stored in a local called `subscribe`, which reads like the method and not like the `Disposable` it holds. The comment above the chain stresses that each step consumes the previous output. That makes the misleading names more costly, because they hide what actually moves from step to step.

I'll rename the first parameter to `paths`, the convert and download parameters to `url`, and the local to `disposable`. The step that feeds `upload2QiNiu` keeps the name `file`, since it really does get the joined file. I'm inferring that the upload and conversion return a URL string. The exact return types of `upload2QiNiu` and `changeFormat` still need a look, but the name fits how they are used. The rename stays in this method only. The calls, arguments, order, `applySchedulers`, both subscribe handlers and `compositeDisposable.add` all stay the same. No test needs changing beyond making sure the file still compiles and the recorder flow still behaves as before.